The SQLite-backed SqlDelight driver and cursor are written in Java and reach into Kotlin internals such as `CollectionsKt__CollectionsKt` and the `box_impl`/`constructor_impl` methods of `QueryResult.Value`. This ties them to details that are not a stable API. The migration manager also still uses the old non-generic `SqlSchema`. The module should build and run against SqlDelight 2's generic, `Long`-versioned schema API. Schemas should still be created and then migrated when their version grows.

Right now the cursor computes `lastIndex` through `CollectionsKt__CollectionsKt.getLastIndex`. In `next()` it wraps the boolean by calling `QueryResult.Value.box_impl(QueryResult.Value.constructor_impl(...))` straight from Java. `QueryResult.Value` is a Kotlin value class, so those mangled methods are implementation details. Calling them from Java is fragile, and the driver's `newTransaction` and `execute` do the same thing. Instead I add a small Kotlin helper file with `@file:JvmName("QueryResults")` and an internal `queryResult(value)` that does `QueryResult.Value(value)`. Java calls it as `QueryResults.queryResult(...)`. For `getLastIndex` I switch to the public `CollectionsKt` facade instead of the multifile part class. The cursor logic stays the same: `pos` starts at -1, or at 0 for empty rows, and it advances only while `pos < lastIndex`.

Elsewhere, `SqlSchema` now needs the type `QueryResult<Unit>` in the manager and its Dagger factory. `migrate` takes `Long` versions, so `oldVersion` and `newVersion` need `toLong()`. The `schema_versions` delegate needs an explicit `Map<String, Int>?` type. A Robolectric test should create a schema at version 1, migrate it to version 2, insert and read a row through the driver's cursor, and assert that the stored `_schema_versions` maps `mp-configs` to 2.